Buying a paid course from the online overview screen does not leave the order record it should. The Buy button goes from the priced cart straight to the payment step, reusing the cart's order id, instead of placing the course's own order at the course price. Buy should produce exactly one order per purchase: the course price (800 for course 12) when paid, and 0 for a free course. A paid purchase should then complete from that order, so stored orders and payments line up.

Today `OnlineOverviewActivity.onCartLoaded` places a free order when the cart amount is 0. Otherwise it calls `fetchSignedPayload` with `cart.orderId`, so the paid path never places an order of its own. `onOrderCreated` always purchases with an empty transaction id, which only suits the free case. The tests in this class work around that. The paid test only checks `gatewayCode` on the order. The free test accepts any number of orders as long as all are 0. The purchase test skips the button and calls `checkoutCourse` on the presenter directly, with 750 and a coupon, then waits for any order to appear.

Checkout only prices the cart, so the paid course needs a real order. I'll give the presenter a `placeOrder` that calls `createOrder` and sends the reply the same way `placeFreeOrder` does. That lets `onOrderCreated` stay the single place that decides the next step. If `amount` is 0 it purchases straight away. Otherwise it fetches the signed payload for the order id it was just given. I'd rather not keep `cart.orderId`, because that ties payment to whatever checkout happens to return. Branching on `amount` in `onOrderCreated` also keeps the free flow unchanged.

The tests should pin exactly one order per click, using `single()`. That is amount 800 for course 12 and amount 0 for course 14, with the subscription on course 14. The purchase test should press Buy and wait for "Payment not completed". It should then pay `order_1` for 800 and call `purchaseCourse` with the coupon. The server's coupon message and the saved default state "KA" must still come through.